When a bulb group still links to a bulb that has since been removed from the home, the bulb settings page and the group info page crash on that missing member. Both should skip the stale link and keep working with the bulbs that remain, so the user can still see or ungroup the group.

In BulbSettingActivity, updateDb walks every id from BulbCommonUtils.getDeviceLinks and hard-casts DeviceUtil.getDevice(it) to PhysicalDevice before clearing isGroup, isMaster, groupName and the links. A link to a device no longer in the cache gives a null, so the cast throws and the reset stops partway. BulbGroupInfoActivity has the same weakness: it adds DeviceUtil.getDevice(it)!! to the list and aborts setup on the first missing member. I considered cleaning the stale id out of deviceLinks up front, but that means writing meta from a read path. Skipping the missing entry at each call site is smaller. Here I use a safe cast with ?.run, and in the info activity a ?.let before the add.

A test should group a present bulb with an id that is not in the cache. It then opens the info page through BulbSettingActivity's sivInfo and asserts that the list adapter holds exactly one entry. The updateDb skip is worth a case too. Other callers of getDeviceLinks probably need the same check.